The recording player's view holder is a class named `lu` in the `com.google.android.gms.internal.ads` package. Its fields are `y`, `z` and `C`. Code in the player, its click and completion listeners and the tests reads like noise: `binding.C` is the progress bar, `binding.z` is the speed chip, `binding.y` is the play button. Call sites also cast these fields to the types they already have. The player's views should be reachable through a clearly named holder in a sensible package, with descriptive field names, so the player code can be read and maintained.

Right now `PlayerClickListener` takes `widget.binding` as an `lu`. It casts `binding.C` to `SeekBar` before storing it in a `ProgressBar` local for the forward and rewind seeks, and casts `binding.z` to `Chip` to set the speed label. The casts are redundant because `lu` already declares `C` as a `SeekBar` and `z` as a `Chip`. The only things documenting which letter is which view are a comment on the holder class and the view ids its constructor looks up. The file also imports `SeekBar`, `Chip` and the `lu` class from a package that has nothing to do with this app.

I'll move the holder into its own `databinding` package as `RecActivityPlayerBinding`, named after the `rec_activity_player` layout it wraps, and rename the fields `play`, `speed` and `progress`. I'm choosing a rename over a wrapper or accessor methods because the fields are already typed correctly. Accessors would only add a second layer of names on top of the letters.

Every user of the class has to move with it: `PlayerActivityWidget`'s field and `onCreate` wiring, `togglePlayPause`, `PlaybackCompletionListener`, this listener, and the test. `SeekBarListener` probably touches the binding too and still needs a look. Once the casts go, the `SeekBar` and `Chip` imports become unused here and should be removed.

Behaviour must not change. The clamping at the ends of the bar stays as it is, and the speed text format stays "x " plus the speed. The existing player test should keep pinning the speed cycle, the bar clamping at its maximum after a forward press, and the play/pause icon swap on completion, now written against the new field names.